When a browser testcase replay fails, its step errors only reach the replay result once the whole run has finished. During single-step replay, an error is not visible at the moment the step fails. Errors should be recorded as each step fails so users can inspect them while paused.

Today the Replayer calls vu.run() and only afterwards copies every BrowserStepError from the returned replay into _result. The afterStep hook already receives the step's error, but it only calls stepDone for the single-URL and single-page modes. So while a single-step replay is paused, the result holds none of the errors from steps that just failed. Anything reading the result mid-replay therefore sees nothing. I want to add the error to _result inside afterStep whenever it is non-null, before the pause, and simply call vu.run() without the copy loop.

One case needs a look. Errors outside any step, which have a null step, may be returned by run() without ever passing through afterStep. If so, they would now be lost, and I need to check where such errors are raised. I also need to make sure each error is added once, not twice. A test should check that a failing step's error is in the result while the replay is paused after that step, and that it is recorded only once.